When a download returns 200 but saving the body to disk fails, the completion listener still fires and a broken or empty file stays in the files directory. Callers then treat a bad file as a finished download. Completion should be reported only when the file was actually saved, a failed save should leave no file behind, and the response should always be released.

On a 200 response the code opens a FileOutputStream on the target file and writes the body. It then stores the last-modified validator through AgreementUtil. Any exception from the write is caught and only logged, and the stream is closed in a finally block. After that, listener.onLoadComplete(saveName) runs no matter what happened, so a failed write still looks like success and leaves a truncated file on disk. The validator is already skipped on failure, because it is saved after the write. The listener call was never tied to that same outcome. Nothing visible here closes the response, so it is probably leaked on every call.

I'll keep the target File in a variable and set a written flag right after the validator is saved. After the stream's finally block, I call the listener only if the flag is set, and otherwise delete the target. Deleting at that point, after the close, avoids removing a file that still has an open stream. The 304 path stays as it is. I'll close the response after both branches.

A test should pin down four things. A 200 whose write throws gets no callback, leaves no file and keeps the old validator. A good 200 gets the callback. A 304 still gets the callback. The response is closed for any status code.